The legacy order confirmation tests only cover a simple order whose receipt lists a single dish and its price. Nothing checks that a receipt adds up once the order carries a shop discount and a packing charge. A customer who pays for a mix of dishes, one of them with an add-on, should see a receipt that lists the packing fee, shows the shop's "Spend and save" reduction under "Less", and gives goods, delivery and final totals that agree with one another. We want a test that places such an order and checks the whole receipt.

The existing test in LegacyConfirmOrderTest builds a cart with openForCart, submits it through tv_toPay, reads the order id from the started NewToPayActivity intent, and opens ReceiptActivity with it. It then checks only for the "1. Nasi Goreng" line and "RM 11.50". The receipt's packing-fee row, the "Less" reduction section and the three total fields (tv_receipt_total, tv_receipt_freight, tv_receipt_totalamount) are never checked, so a miscalculation there would go unnoticed.

I'll reuse that same flow instead of writing a new one, because the helpers already handle sign-in, location and cart building. The cart should cover several cases at once. It holds an lp2 spec with a per-item packing charge and an egg add-on (AddonArrBean with addon_id "ad1"), a second lp2 spec, an lp1 item with no spec and no packing, and lp3 twice. The doubled lp3 checks that quantity is handled. My arithmetic gives goods of 11.50 + 8.00 + 9.50 + 2 × 3.00 = 35.00, packing 1.00 from the two 0.50 charges, and delivery 3.00. The shop's 5.00-off-30.00 promotion brings the total to 34.00. Whether the stub server really offers that promotion and charges that delivery fee still needs a look, and I'll write the sum in a comment so the expectation can be read without the fixtures.

The receipt loads asynchronously, so I wait until "Spend and save" appears before asserting anything. The packing line should come out as "5. Packing fee", numbered after the item rows. I'd guess the two lp3 entries merge into one row, but that is an inference. The discount text is checked as "-RM 5" because the exact decimal formatting is uncertain. The containsAll assertion uses the full text list as its message so that a failure shows what actually rendered.

The layout may depend on screen size, so I pin the test to w360dp-h720dp-mdpi with @Config, as the sibling legacy tests do. That needs the org.robolectric.annotation.Config import. The three exact-string asserts on the total fields fix the split between goods total, freight and amount due, which is the part most likely to go wrong.